Removing a MIB module leaves the textual conventions it defined, and the module's own import records, in the database. They still refer to the deleted module, so they go stale and can block or corrupt later removals and reloads. Removing a module should clean up everything that belongs to it.

Right now the module removal in MibManagerImpl detaches elements from the module and deletes those with no modules left, then deletes the module itself. Nothing deletes the MIBTextualConvention rows whose module field points at it, and nothing deletes the MIBModuleImport rows owned by it. Those rows keep references to a module that no longer exists. That probably makes the final remove fail on a foreign key, or leaves orphans behind. MIBTextualConvention has findByName, findAll and removeAll, but no way to select by owning module. removeAll would wipe other modules' conventions, and filtering findAll in Java is wasteful. So I'll add a findByModule named query on module = :module. Removal can then fetch the module's conventions and imports and em.remove each of them before removing the module.

Imports use the MIBModuleImport.findForModule query, which I still need to check selects the importing module and not the imported one. Otherwise I'd delete other modules' records. Ordering matters too: both loops must run before the module's own em.remove. A test should load the standard modules, remove one such as SNMPv2-TC, and assert that TruthValue is gone while conventions from other modules survive.